Several classes look up Android system services by passing raw string literals such as "bluetooth" to getSystemService. This is fragile: a typo would go unnoticed at compile time and the intent is hard to see. These lookups should use the framework's named constants, with behaviour unchanged.

In the HBJTETCOperationViewModel constructor, the BluetoothManager comes from MyApplication.getContext().getSystemService("bluetooth"). The string is correct, but it is a bare literal. A misspelling would still compile, and getSystemService would probably return null, with the failure showing up later at some use of manager. The constant Context.BLUETOOTH_SERVICE carries the same value, so swapping it in changes nothing at runtime. It does give compile-time checking, and a reader can tell at once which service is meant. This class does not import android.content.Context yet, so I have to add that import. I prefer a one-line constant swap over a refactor to getSystemService(Class), which needs a newer API level. The constant keeps the existing cast and casting pattern.

The same literal appears in HNETCOperationViewModel, and STHelpFragment passes "input_method" with a comment explaining the literal. I am fixing those together. Once Context.INPUT_METHOD_SERVICE is used, that comment can go. There is little to test beyond making sure the Bluetooth view models still get a non-null manager when constructed on a thread with a looper.